The banner auto-scroll state in HomeActivity keeps a field called initialPage even though it tracks the page currently shown. The scroller shuffles it through needless temporaries, and commitCheckTime has a redundant local. Tidy this so the code is easier to read, with no change in behaviour.

HomeActivity has a field initialPage that starts at 1. BannerAutoScroller overwrites it on every tick with the pager's current item, then increments it. So the name misleads: the field is really the page being moved to. The run method also copies the pager and the activity into locals and bumps an extra int before calling setCurrentItem. I'll rename the field to currentPage and reduce the step to one assignment of getCurrentItem() + 1 followed by setCurrentItem. The handler rescheduling after 5000 ms stays exactly as it is. The rename is package-visible, so any other reader of initialPage probably needs updating too, and I should search for it. Once the scroller stops naming ViewPager, its import goes.

In commitCheckTime, newCheckTime only aliases time. I'll drop it and write time straight into cxql0024. The prefs file, the keys and the getYearStart(-2) default all stay the same. Nothing should change at runtime: a test should check that each tick advances the pager by exactly one from its current item and that cxql0024 gets cxql0025's value.